Several UI tests repeat the same steps to tap a drawer menu entry and to read a view's text: they look up the menu list, click a row by ordinal, wait for idle, and cast to a widget. This duplication should be shared by the tests so they stay short and consistent.

ServerManagementTest has a private menu(option) helper that looks up the MainMenu fragment's menu_entries ListView, builds the row view from the adapter, calls performItemClick with the option's ordinal, and then idles. InfoAndCrashReportTest repeats the same sequence inline for the About entry. The fix is to move that logic into the shared AppRun test utility as a static menu(activity, option). Each test then calls it, and the private helper here shrinks to a one-line delegate. I prefer this to copying the helper into every test class. AppRun already offers fragment, idle and text(root, id), so this helper fits there.

I also use the existing AppRun.text to replace the Button cast on button_wifi. That makes the Button import unused, and the ListView import goes from InfoAndCrashReportTest. The tests should behave exactly as before. The wizard should still show "Office" after the network is picked, and the menu taps should still land on the same fragments.